The Sprite subclass constructors label the same boolean argument differently. BgObject and Hero call it "active", Enemy calls it "visible", and Boss calls it "deadCondition". Other positional parameters have mismatched names too. Because of this, it is easy to pass the wrong value. The constructors should read consistently and say what each argument means to Sprite.

Each sprite subclass hands its arguments straight to the Sprite constructor. The names used along the way differ from class to class. In BgObject the boolean is called "active" and is passed through unchanged. A reader could take true to mean alive, but Boss calls the same slot "deadCondition", which suggests the opposite. Enemy and Boss also give their own names to the frame, border and speed arguments. Boss even lines up its frame and animationSpeed names against Sprite's speed slots. So I want one shared vocabulary across all of them: frame, dead, screenWidth, screenHeight, speedX and speedY.

I am renaming parameters only, not reordering them. That leaves every existing call site and the order of the values passed to super as they are, so behaviour cannot change. BgObject needs just the boolean renamed, since it already uses the other names. I still need to check that "dead" is really what Sprite's parameter means. Callers that pass true expecting "active" may be creating dead objects, and those call sites need a look. No test is needed beyond confirming the project still builds.